The dialog and listener callbacks still use placeholder parameter names like p0, p1, p2 and lco. They tell readers nothing about what is passed in, so the code is hard to follow and review. Each parameter should be given a name that describes its role.

IssueDialogConfigurer is an object that implements a function type over CommonBindDialog<DialogIssueBinding>. Its invoke takes a parameter named p1 and calls j with R.layout.dialog_issue and f with Gravity.CENTER on it. It then assigns the shared, stateless IssueDialogBinder to C. The name p1 says nothing, and the dialog's own members j, f and C are unclear too. With the parameter also meaningless, nobody can tell what is being configured. Renaming it to dialog fixes that at no cost. Behaviour stays identical, since only the local name changes and callers reach invoke positionally through the function type.

The same placeholder problem runs through the related callbacks, so I'll rename those together. IssueDialogBinder gets binding and dialog, CarTypeItemClickListener.onClick gets view, FuelDateChangedAction gets selectedDate, CarFromItemSelected gets index, including the KDoc that mentions p1, and lco in the binding impls becomes onClickListener. I'm leaving j, f and C alone, since those members live on CommonBindDialog and renaming them would go beyond this file. No new test is needed. The existing behaviour, a centered dialog_issue layout bound with IssueDialogBinder, should simply still hold.